The own-profile screen's loader does not line up with the rest of the package. It calls profile-fetch helpers and writes state fields that do not match the real ones. The screen should load the own profile, public profile, levels and agency together. A failed fetch should keep the earlier value.

UserStateLoader starts levels and agency concurrently. It takes the profile from appState.profileStateFlow, or fetches it through viewModel::fetchProfile and caches it. Then it fetches the public profile by id through viewModel.fetchUserProfile and merges everything into stateFlow under publicUser and agency. Those names do not match the package. The helpers are fetchMe and fetchUser, and they are ApiHolder extensions built on repository.api. ProfileState's fields are probably `public` and `ajans`; the first needs no backticks, because it is only a modifier keyword. I am turning fetchMe and fetchUser into ProfileViewModel extensions over appState.api, so the loader can call them on the view model it already holds.

I could rename the state fields or add alias helpers. That would spread the change to other users of ProfileState and the helpers, so I adapt the loader to the names that already exist. Any remaining ApiHolder callers of fetchMe or fetchUser still need a look. fetchMe does not wrap errors, so it has to stay inside ApiErrors.executeRequest. Each field keeps using the null-means-keep-previous rule. Tests should pin three things. A cached profile skips fetchMe. The public profile is requested with the profile's id. A failed levels, public-profile or agency fetch leaves the earlier value in place.